The share-filter row still uses the old item click listener interface, `ItemClickListener`. The shared view layer, the base item view holder and the filters fragment now use `OnItemClickListener` instead, so this row no longer fits its base class or the adapter that feeds it. The filter row needs to use the same listener type as the rest of the share screen, so that the share filters list compiles again and clicks still select a filter.

Right now ShareFilterViewHolder imports `com.brivirel.coloring_book.view.ItemClickListener` and uses it in three places. It is the parameter type of `bind`, which overrides the base method, and of `bindFilter`. It is also the type of the local that `onClick` reads from `getOnClickListener()`. BaseItemViewHolder now declares `bind(M, OnItemClickListener<C>)`. The new ShareFiltersAdapter passes itself, an `OnItemClickListener<FilterItem>`, into `bindFilter`. So the old signatures no longer override or accept what callers hand in, and `@Override` on `bind` would fail.

The fix is a type rename only. I swap the import and the three type references and leave the behaviour as it is. `bind` still delegates with `isSelected` false. `bindFilter` still calls `super.bind` first. `onClick` still null-checks the listener and `itemView`. I won't add an adapter shim that keeps the old interface alive, because every other caller has already moved. The comment about `getAdapterPosition` possibly returning `NO_POSITION` still applies. Whether the listener or the adapter should guard against that position still needs a look, but it is outside this rename. `getOnClickListener()` in BaseViewHolder probably already returns the new type; I should confirm that. A test should check that clicking a row calls `onItemClick` with the item, and that the adapter then marks that position as selected.